Push notifications currently show the message's own title as the notification title, for example "New servers". Every push should instead carry the app's name, "VPN Connector", as its title. The message body stays as the text, and tapping the notification still opens the splash screen.

Today FCMIntentService.onMessageReceived posts a notification whose EXTRA_TITLE is the incoming title ("New servers") and whose EXTRA_TEXT is the body. The test in NotificationTest pins exactly that, and its name even claims the body is used as the title. That name is probably stale, and it misdescribes what happens. What's wanted is a fixed app-name title on every push, so the service has to stop reading the push title for the notification title. The likely source is the app-name string resource rather than a hardcoded literal, but I still need to check which resource yields "VPN Connector".

I'm updating the test to expect "VPN Connector" as EXTRA_TITLE and renaming it to match. It should also keep checking that exactly one notification is posted, that the body "Fresh servers in 12 countries" is the text, and that it opens the splash screen. Separately, the advertisement screen should show a "no ads found" message when the ad list is empty, instead of leaving the wait message in place.